On the feedback post screen, tapping submit with empty content just returns silently, and it leaves the screen without the placeholder it should have. Tapping submit repeatedly while an upload is running can start duplicate uploads. Empty submits should restore the screen properly, and submit should be blocked while an upload is in progress.

The submit handler first calls removeTypeEmpty(), then reads the trimmed text of mEditContent and returns early if it is empty. That early return leaves the state that removeTypeEmpty() cleared without putting it back. Calling insertEmpty() just before returning probably restores it, since the two names look like a pair. I still need to check that insertEmpty() does not add a duplicate when the list already holds that entry.

The second problem is that mSubmit stays enabled after UploadIntentService.startUpload is called, so a quick second tap fires another upload. I will disable mSubmit right before startUpload. That means every path through the UploadCallBack, success and failure alike, has to enable the button again, or the user gets stuck. I need to check that the callback does this, and that it runs on the UI thread. A test should confirm that an empty submit restores the empty state, and that the button is disabled during an upload and enabled again when it finishes or fails.